Some names in the trip screen fragment don't say what they hold. The map-moving setter takes a parameter called `b`, the coordinate loop uses a variable called `l`, and a comment in `onPolylineReady` refers to a `b()` call that isn't there. Readers have to guess what these mean. Names and comments should describe the code accurately without changing behavior.

Right now `setMapMoving` takes a boolean named `b` and copies it into the static `mapMoving` field. In the loop over `startTripToEndTripLocations`, each inner `JSONArray` is bound to `l`, which is easy to confuse with the digit 1 next to `getDouble(0)` and `getDouble(1)`. The comment in `onPolylineReady` says the previous `routePolyline` is "handed to b()". The code under it only checks for null and calls `routePolyline.remove()`, so the comment is wrong and sends readers looking for a method that isn't involved.

I'll rename the parameter to `moving` and the loop element to `pair`, since each entry holds two numbers that become a `LatLng`. I'll also reword the comment to say the old polyline is removed. These are local names and a comment, so no callers or other files change, and the compiled behavior stays the same. No new test is needed. Existing behavior around map-moving state and route drawing should still hold, and a build will confirm nothing else refers to the old names.